The build fails because several anonymous callback classes (timer tasks, HTTP listeners, layout callbacks) declare static helper methods, which the Java language level we target does not allow inside inner classes. The code should compile again with no change in runtime behaviour.

In this registry, the anonymous object passed with the 1000 delay declares `public static` helpers: `computeDelay`, `computeStamp`, `computeReady`, `computeAlpha`, `computeTag` and `computeSlot`. Its own body calls `computeSlot`. Before Java 16, inner classes, anonymous ones included, cannot declare static methods, so the compiler rejects them. One fix is to raise the language level. Another is to hoist the helpers into the enclosing class. Raising the level affects the whole build and probably the Android toolchain. Hoisting clutters the outer class. Dropping `static` is the narrowest fix: the helpers touch no static state, and calls from instance methods resolve the same way. The same edit is needed in the other anonymous listeners, such as `SplashAdController`, `AdSlotController`, `AppUpdateChecker` and `SnapLinearLayoutManager`.

`CallbackEntry` is a non-static inner class. It holds only `key` and `callback`. Making it a static nested class removes the hidden outer reference. It probably also fixes construction from static contexts. I still need to check that it reads no `CallbackRegistry` instance members. A clean compile is the main check. Tests should pin down that the helper return values and the callback delays stay the same.